When the interstitial ad screen is recreated by a configuration change, such as a rotation, it misbehaves. Listeners get a close callback even though the ad is still on screen. The ad is then reported as displayed a second time, and it is appended to the last-shown record again. This inflates impression reporting and makes the close signal unreliable. A configuration change should be invisible to listeners and to the records. The ad should count as shown exactly once, and close should be reported only when the user actually leaves the ad.

Right now buildLayout calls ad.onDisplayed and SlotPrefs.appendLastShowAd every time onCreate builds the layout, and the comment says so. A configuration change destroys the activity and creates it again, so both run a second time. onDestroy also has a fallback: if callbackSent is still false, it broadcasts TYPE_CALLBACK_CLOSE on ACTION_CALLBACK. That fallback is there for exits like the back key, but a recreation passes through onDestroy too, so listeners hear a close while the ad is still showing.

For the close, I'll also check isChangingConfigurations() in onDestroy. It is true only when the system is tearing the activity down to recreate it. Real exits still get the fallback close. For the impression, I want to know that this instance is a recreation. A non-null savedInstanceState in onCreate tells me that, so I'll store it in a field before buildLayout runs and skip onDisplayed and appendLastShowAd when it is set. The alternative is a flag written into the bundle. That adds nothing, because readOrientation already reads savedInstanceState and onSaveInstanceState probably already saves something. Any restore after process death also means the ad was shown earlier, so skipping there is also right.

The test should drive the activity through a recreate on its controller after the first display. It then checks that getLastShowAd is unchanged and that no interstitial callback broadcast was sent. After that, the existing click and close flow should still produce exactly one close broadcast.